Border sides are passed to setBorderStyle as bare integers (0, 1), so readers can't tell which edge of a cell gets a line without looking up the format class. The calls should name the border side explicitly, and rendering should stay the same.

In JDBCConfigPanel, two places call setBorderStyle with a literal 0 and LNCellBorderStyle.BLACK. One adds a line on the label cells of the catalog and user name rows. The other does so in the field factory when hasBorderSouth is true. The 0 says nothing about which side it means. The Resources formats have the same problem with 1 for their gray bottom lines. I'll switch these calls to the named side constants on LNCellFormat, TOP_BORDER and BOTTOM_BORDER. I won't add local constants per class, so every caller shares one definition.

This only holds if TOP_BORDER keeps the value 0 and BOTTOM_BORDER the value 1. That mapping is probably right, but I'll check it in LNCellFormat before relying on it. The name hasBorderSouth sits oddly next to a top border and needs its own look. I'm leaving it alone here. A test should pin down that the label cell and field formats still carry BLACK on the same side as before.